The stock-picking service implementation has a habit that recurs in almost every query method. It parses the server reply into a typed local variable, such as resp or r, and then returns that variable on the very next line. The local adds nothing: it is not logged, checked or changed. It just makes each method longer and noisier. I'd like each success path to return the parser's result directly, with no change in behaviour. I'd also like the news service cleaned up the same way in the same pass, so the service layer reads consistently.

In IStockPickingServiceImpl, each request method follows one shape. It builds a URL, calls JHttp.postString with param.toParams2(), and logs the raw result through TradeLogger under TAG. It then hands the string to one of the parser methods: parseTag, parseSubject, parseSubjectsList, parseSubjectComments, parsePostComment, parseNormalRsp4Rqst or parseReplyPraise. The parsed object goes into a local such as resp or r, and that local is returned on the following line. The catch blocks for BaseException print the stack trace and build a fresh response object of the matching type. The comments say a JSONException from parsing is also caught further down and turned into a failure response. One of them gives the code -999 for the comment-list case.

The only problem is the redundant temporary. Nothing reads it between the assignment and the return. Returning the parser call's value directly has the same meaning, because the declared type of each local already matches the method's return type. parseSubjectsList, for example, feeds a method that returns ResponseSubjectsList in both querySubjectsList and the user-favourites query. Dropping the local therefore changes no type or conversion.

I'll do only that and not go further, for example by folding the repeated catch blocks into a shared helper. The catch blocks differ in the response type they build, and a generic helper would need reflection or a supplier per call. That is a real structural change with its own risk. The inline-the-return cleanup is mechanical, and each method can be checked in isolation. In two places the parser call is already split across lines, for parseSubjectComments and parseReplyPraise. There I'll keep the line break and just put return in front, so the change stays minimal and indentation noise stays low.

The edge cases are about exception flow, and I need to be sure none of it moves. The parser call stays inside the same try block, so a BaseException from JHttp.postString or an exception from the parser still reaches the same handlers. The debug logging runs before parsing, as it does now. A null from a parser would have been returned before and is returned now. In the comment-post method and the reply method, which both use parsePostComment, the local happens to be named r. That is the same name the catch block uses for its fallback object. The two were in different scopes, so removing the try-scoped one cannot clash with or change the catch-scoped one.

INewsServiceImpl has the identical pattern: a response local that is returned right away for parseComment, parsePostPraise, parsePostUnPraise, parseChannelNews, parseHotChannels, parseHotNews and parseLabelNews. I'll apply the same edit there so both services match. The same pattern probably appears in other service implementations, and those still need a look. Imports should not change, because each response type is still used in its method's catch block and signature. I'll confirm that nothing becomes an unused import.

Since behaviour must stay the same, tests should pin the existing contract rather than anything new. For a representative method, such as querySubjectsList, a stubbed successful HTTP reply should come back as exactly the object the parser produces. A malformed body should still yield the failure response built in the catch path. A transport BaseException should still yield the catch-built fallback of the right type. If such tests already exist, they should pass unchanged.